In the scan walkthrough, a rejected sweep currently ends the recording as if it had finished normally. Two other actions start the recording again when it should only be held: the Unit-triggered action, and the non-GA branch taken while a recording is in progress. A rejected sweep should end the recording as a failure, and those two actions should pause it, so the recording state matches what the user did.

Today the sweep-rejected path calls recordingInteractor.stop(null) before it clears recordingDisposables and restores the checkpoint. That ends the recording the same way a normal finish would, even though the sweep was rejected. I want RecordingController to see this as an error stop, so I'll call stopWithError(null) there. The ordering stays as it is: stop first, then clear, then restore. The comment explains why: no pending emission should run against the restored state.

The second problem is in two places. Case 2 and the branch in the later handler where exState.isInRecording holds but the walkthrough is not GA_WALKTHROUGH both call startRecording(). While a recording is already running, that probably restarts or re-enters it instead of holding it. In both places pauseRecording() is the intended call. The GA branch, which emits on recordingCancelEvents, and the not-recording branch, which calls startFrameRecording, stay unchanged. A test should check three things: a rejection ends in an error stop; case 2 pauses; and a non-GA event during recording pauses without starting a new recording.